In the answer-view apply screen, the gift, back and send buttons call handlers whose names now collide with shared helpers: closing the screen and sending through the service binder. The buttons should keep doing exactly what they do now, without clashing with or overriding those helpers.

Right now the click wiring for iv_answer_view_gift, titile_bt_left and btn_paopao_answer_view_apply calls selectGift(), closeActivity() and sendMessage() on the activity. Elsewhere, closeActivity() is becoming the shared way to finish a screen; PaopaoTaskActivity now calls it where it used to call finishSelf(), so it probably lives on BaseActivity. The binder's send is becoming sendMessage. An activity method still named closeActivity would then probably override the base helper, so any shared code that closes the screen would run this button's handler instead. sendMessage would just be confusing next to the binder call.

I am renaming the screen's own handlers to click-specific names and pointing the three listeners at them. I am not picking different names for the shared helpers, because those are used across the project. The activity's handler methods have to be renamed to match or the listener wiring stops compiling. The close handler should probably delegate to the base closeActivity(). A test should check that each button still triggers its own action: gift selection, closing the screen, and sending the apply.